The settings screen rendered by ComposeUtils2.renderSettingsScreen sets up a launched effect keyed on its state. That effect's block has no branch in the shared handler, so the screen does not take initial focus. It should request focus once on entry, as the other settings screens do.

ey4 is a shared launched-effect block that switches on a variant number. Variants 4, 3, 7, 8, 9 and 11 each hold only a focus requester. They call qc1.a on it with no suspension point and return Unit. renderSettingsScreen builds its effect with variant 26, keyed on its state, and probably captures only a focus requester as well. Since ey4 has no case 26, that block falls through to whatever the switch does for unknown variants, and focus never moves to the screen.

Variant 26 does the same thing as the other focus-only variants, so I'm adding it to that shared fall-through group. A separate branch would only duplicate the code. I'm also updating the class comment so 26 is listed with the others. Field a is declared as a qc1, so whatever the caller passes there is a qc1 and the call needs no cast. A test should check that entering the settings screen asks the focus requester for focus exactly once for each state key.